ConditionBridge no longer builds against the current condition record and base class. The record step still writes to the old ConditionInfo2 field names, and the call, isAsync, record and getRecord methods are marked as overrides that probably no longer match anything in AbsCondition. The bridge should compile again and keep exposing the same four methods with the same behaviour. A recorded condition must store flow id, scenario id, event name, event time, trace id, condition id and result in the same columns that the condition callback service uses, so that rows from both sources can be read the same way.

Today record() reads flowId, scenarioId, eventName, traceId and the fgc.event_timestamp value from the event, and conditionId and result from args. It fills a ConditionInfo2 through the fields flowId, scenarioId, eventName, eventTime, traceId, conditionId and result, then inserts it through ConditionDao. If the timestamp is not a Number, the current time is used. An IllegalArgumentException is caught and only logged. ConditionInfo2 now uses the names name, expression, type, timeout, resource, endpoint and async, and ConditionCallBackService is moving to them as well. I follow its mapping exactly: flowId goes to name, scenarioId to expression, eventName to type, the time to timeout, traceId to resource, conditionId to endpoint and the result to async. The callback service used to write its time into a separate timestamp field while the bridge wrote eventTime. With both now writing to timeout, the two paths store the time in one place.

The @Override annotations have to go because the compiler rejects them once the superclass stops declaring these signatures. I could instead put abstract declarations back into AbsCondition, but that base class is shared, so changing it reaches further than fixing this bridge. The methods stay public final with the same signatures, and callers that find them by name are not affected. Whether anything still calls them through an AbsCondition reference needs a look.

One edge case is the cast of args.get("result") to Boolean. If async is a primitive, a missing result would throw a NullPointerException, and the catch only handles IllegalArgumentException. That behaviour should be checked rather than assumed. A test should record a full event and assert that each value lands in its field, that a missing or non-numeric timestamp falls back to the current time, and that the stored row matches what ConditionCallBackService produces for the same inputs.